The three response callbacks (the plain one, the single-object one and the list one) each carry their own copy of the same envelope handling: parse the body, treat an unparseable body as an error, read the code, report a non-zero code with its message, then take the data field. Any fix or tweak to that handling has to be made three times and can drift. I want one shared path that all three use, with each keeping its current behaviour for errors, missing data and null data.

Today SimpleCallBack.handleResponse calls envelope(rep). It reports parseError() through onDataErr when that returns null, and reports an ErrorBean built from the code and msgOf(json) when the code isn't 0. Otherwise it reads MyKeys.DATA and passes MyKeys.SUC_OBJ when the data is absent or JSON null, and data.toString() otherwise. ObjCallBack and ArrCallBack repeat those same steps by calling the static helpers on SimpleCallBack. ObjCallBack then maps absent or null data to an empty JsonObject, and ArrCallBack maps it to an empty list.

I'll pull the shared steps into a static helper on SimpleCallBack. It takes the callback and the response. It returns null once it has already sent the error to that callback's onDataErr, and otherwise returns the data. To make that call possible, onDataErr has to go on ICallBack, and the three classes now mark their onDataErr with @Override. Any other class that implements ICallBack will need the method too, so that still needs a look.

The subtle part is the null convention. I fold a missing data field into JsonNull.INSTANCE so that null stays reserved for "error already reported". Each caller then checks isJsonNull() for the empty case. That keeps SUC_OBJ, the empty JsonObject and the empty list exactly where they were. Tests should cover, for each callback type, four cases: an unparseable body gives one parseError call, a non-zero code passes its code and message through, a missing data field and an explicit null data field behave the same, and a normal payload still reaches onDataSuc.